The "community unlocked" dialog still uses its own standalone toolbar and a separate plain popup-message view. It should use the shared popup toolbar layout that other popups use, and it should take the popup message as a data-binding variable. Callers then pass the message data to the dialog instead of changing a raw view. The aim is a header that looks and behaves the same as the other popups, with less layout duplicated across them.

Today DialCreateCommunityUnlockedBinding exposes `popupMessage` as a bare android.view.View and `toolbar` as a com.garrotor.helper.widgets.Toolbar widget. Both sit directly in the dialog layout. The only bindable variable is `click`. I want the dialog layout to include the shared `toolbar_popup` layout under the id `toolbar`. The generated field then becomes a ToolbarPopupBinding. The bare popup_message view goes away, and I add a `popupMessage` variable typed com.garrotor.main.profile.pojo.PopupMessage. The layout can then bind the message data straight into the header.

On the binding side, this means `toolbar` changes type and the `popupMessage` field disappears from the constructor. A new bindable `mPopupMessage` gets an abstract setter and a getter. The Impl now registers the include and treats the toolbar as a contained binding. Because of that, invalidateAll and hasPendingBindings also have to reach the nested toolbar binding. The dirty flags also shift to make room for the new variable. Callers probably touch `binding.toolbar` as a widget or `binding.popupMessage` as a view, so I need to check those and move them to `setPopupMessage` or the included binding. Regenerated layouts elsewhere, like the stream listing and ranking fragments, also change shape, and their callers need the same check. A test should confirm that the dialog inflates and that setting a PopupMessage drives the toolbar content. It should also check that a null message does not crash the bind.